Every test class that signs in copies the same after-each-test teardown, which closes the socket with NetworkDisconnectionReason.PACKET_TYPE_CLOSE. That duplication is easy to forget in new test classes, and a socket left open leaks into the next test. The socket should be closed after every test without each class repeating it.

Right now this class, like HomeTest, SettingsFragmentTest, WorkHoursTest, FormDenyActivityTest and several others, declares its own @After closeSocket. Each one calls Eko.app().getDomain().getSocketDisconnect().execute(NetworkDisconnectionReason.PACKET_TYPE_CLOSE).blockingGet(). The copies are identical. The only reason they exist is that nothing shared tears the socket down, so any class that opens one has to remember to do it. Here the sign-in in @Before, authSignInWithCredentials, is what probably brings the socket up.

I want the disconnect handled once, in shared test infrastructure that every test already goes through, probably around AppLauncher or the test runner setup. I still need to check where that hook fits. Once it exists, I drop each class's method along with the After and NetworkDisconnectionReason imports, and also the Eko import where nothing else uses it. The classes that keep @Before, @BeforeClass and @AfterClass stay as they are. The important check is that running these classes in sequence still passes, which shows no socket survives from one test into the next.